The DAO classes (SQLReader, Transaction, PASDataSource, Database) get their own Class object through a hand-rolled lazy lookup by hard-coded class-name string. This is noisy, and it breaks silently if a class is renamed or moved. They should just use the class literal.

Right now SQLReader builds its static logger from a conditional. If the static field classSQLReader is null, it calls classForName("com.dalvofen.pas.dao.SQLReader"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Otherwise it reuses the cached field. Transaction, PASDataSource and Database each carry their own copy of the same field-plus-helper pair. Database uses it for its SQLReader rather than a logger. The string names are a real risk: a rename or package move still compiles but fails at class init.

Writing SQLReader.class gives the same Class object, resolved at compile time, with no reflection and no cache field. So I replace each conditional with the literal and delete the static Class field and classForName helper in all four classes. Before deleting them, I still need to check that nothing else in the package calls these package-private helpers or fields. A test only needs to confirm that each class still initializes, and that the logger, or for Database its SQLReader, is bound to the right class.